The IPA pronunciation fetch exists only as a suspend extension on IpaViewModel, so it cannot be handed to BaseUtils.launch as a launch block the way other view-model actions are. It should be launchable through that helper, with failures still reaching the caller's scope.

Right now fetchPronounceCoroutine is a suspend extension on IpaViewModel. When it fails, it updates the status first and then rethrows, so the surrounding scope still sees the error. BaseUtils.launch probably expects a block of type suspend (CoroutineScope) -> Unit, and a bare extension call does not fit that shape. The same need shows up across the other view models, which get matching wrappers. I prefer a small named class that implements the suspend function type over an inline lambda at each call site, because it keeps every module consistent and gives the block a type that can be tested. It holds the view model, and its invoke simply calls fetchPronounceCoroutine.

The wrapper also takes an optional, unused Continuation parameter. Its purpose is unclear, but it is kept to match the other wrappers. It must not catch anything, so the rethrow still reaches the launcher. I still need to check that BaseUtils.launch accepts this type. A test should pin down two things. Invoking the block calls fetchPronounceCoroutine exactly once. When the fetch fails, the status is updated and the same exception propagates out of invoke.